Loading saved settings mangles any entry whose value contains an equals sign, such as a project path with "=" in it, so the wrong file is reopened. The settings file is also left open after reading. Values should load exactly as written, and the file should always be closed.

Right now the loader splits each line with a StringTokenizer using "==" as the delimiter. StringTokenizer treats that string as a set of single characters, not as a two-character separator. So every '=' counts as a break, and the second nextToken() returns only the text up to the next '='. A Proj path with '=' in it is cut short. The loop also exits with return in two places, when the input runs out and when NoTip fails to parse. Neither path ever closes the reader.

I still take the key from the tokenizer, because keys like NoTip and Proj contain no '='. For the value I take everything after the first occurrence of "==", which keeps the rest of the line intact. The early returns become breaks, and a read exception now sets line to null. That way every exit falls through to a single close after the loop, with its IOException swallowed. A test should check that a Proj path containing '=' loads unchanged, that NoTip==1 still sets app.showtip to false, and that the reader is closed even when NoTip is malformed.